Calls to StyleHelper's getColor pass bare numeric palette indices such as 300, 200, 6 and 4. Nobody reading a call site can tell which themed colour it means. Call sites should say which colour role they want, so they are readable and safe to change.

In this fragment the search field's drawable tint comes from StyleHelper.getInstance().getColor(300). The number says nothing about intent. Other screens have the same problem: 200 appears for clear-button tints on account fields, 100 for login-way icons, 6 for default text, and 4 and 5 for error and alarm badges. One adapter even carries a comment sending readers to StyleHelper to decode the index. I could leave comments at each call, but they drift. Named constants on StyleHelper keep the meaning next to the palette definition. So the search field here should ask for the icon-hint tint role, and every other bare index gets its role name as well.

Each constant has to keep its exact current value, so the colours on screen don't change. I'll check in StyleHelper that each name maps to the number it replaces. A test could assert that each constant resolves to the same colour as the old literal index.